The observer that fills the app details bottom sheet is hard to read and maintain. It types the sheet's view binding as a class called `o6`, imported from a Google ads internal package. The settings button's click listener comes from a class called `b_2` in a media-router package. Neither name says what the class is, and both packages have nothing to do with an app details screen. I want these types referred to by names and packages that say what they are: the details sheet's binding and the app's shared screen click listener. Runtime behaviour must not change.

Right now `AppDetailsObserver` reads `sheet.binding` into a local typed as `o6`. Most views it touches are reached through a cast on that type. The package name goes to `.v`, the version text to `.z`, size to `.d`, target and min SDK to `.x` and `.u`, and the framework row to `.r`. The debug and system-app markers are `.k` and `.q`, the chip is `.j`, install and update times are `.s` and `.y`, and the store link is `.t`. The buttons are `.h`, `.e`, `.g` and `.f`. The settings button gets `new androidx.mediarouter.app.b_2(7, sheet)`. It is unclear why a bottom-sheet binding is named `o6` and sits in `com.google.android.gms.internal.ads`, or why a screen click handler sits in a media-router package. A reader has to chase both to learn that one is the layout binding and the other is a listener that switches on an integer.

The same problem shows up across the project. `TelroFenSheet`, `AppListFragment` and `AppDetailsActivity` all build `b_2` with different integers (5, 8, 10). `ApkFilePreviewSheet` and `AppListFragment` hold bindings typed `ja_2` and `b1_2`. Those call sites are moving to `ui.binding.*` binding classes and to `clicks.ScreenClickListener`. This observer has to follow, or it will no longer compile against the renamed types. So I type the binding as `ui.binding.BottomSheetAppDetailsBinding` and the settings listener as `clicks.ScreenClickListener`, and replace the `o6` import with the new binding import.

I am deliberately keeping this to a type rename. The single-letter field names on the binding are tempting to rename too. Doing that would touch the binding class and every other user of it. It is a separate, larger change. The repeated `referenceSource = sheet.binding` then cast pattern could also collapse into one typed local, and `binding2` through `binding5` in the store-link branch are redundant. Reshaping control flow in the same step makes it harder to confirm nothing moved, so I leave the structure as it is. I only swap the type named in each cast and declaration.

The risky parts are the invariants I must not disturb. The integer passed to the click listener selects its behaviour, so it stays `7` for the settings button. The `AppActionClickListener` discriminators 0, 1, 2 and 3 stay unchanged. The framework row still hides for a null or empty name and for "Unknown/native". The visibility constants 0 and 8 and the `| 8` paint flag for the underline stay as they are. So do the `DateUtils` flag value 524308, the 1048576 divisor and the 1000 MB threshold with `Locale.US` formatting. The observer still relies on `holder.value` being set before the emission.

Other things need to change alongside this. The `binding` field on the details sheet class probably has to be retyped to `BottomSheetAppDetailsBinding`, along with wherever it is built in `onCreateView`. That still needs a look. The renamed listener class must keep the `(int, Object)` constructor and the same case mapping for 7. I also need to confirm nothing else in the project still imports `o6` or `b_2` under the old packages.

A test should pin down that the sheet's views end up the same. The package name and "versionName (versionCode)" text should be set. Size should be formatted as MB, or as GB at or above 1000 MB. The framework row should be visible or gone per the three conditions. Debug and system markers should follow their flags. The store link should be underlined and wired to the affiliate listener or the action listener depending on whether a store URL resolved. Clicking the settings button should trigger the same action as before the rename.